The theming code in `refresh()` of the language selection screen, and in similar screen-setup methods such as the terms-of-service screen, is hard to read. Every styling step first puts the themer and the looked-up view into its own throwaway local (`themer`, `themer2`, `themer3`, `relativeLayout`, `textView`, and so on). I want these methods tidied into short, direct styling calls. What gets styled, in what order and with what views, must stay the same.

Right now `refresh()` fetches the themer three separate times into `themer`, `themer2` and `themer3`. It looks up `language_selection_main`, `container` and `choose_language` into locals of their own, and then makes one call on each themer. The accent-button call on `apply` already calls `getThemer()` inline and passes the cast view straight in. The other calls can take that same form. Each temporary is used once and right away, so folding it into the call keeps the same evaluation order: getter first, then view lookup, then the method. The casts to `RelativeLayout`, `LinearLayout` and `TextView` remain at the call site. The number of `getThemer()` calls also stays the same. I could instead pull one shared `themer` local to the top, but that reads less like the accent-button line next to it. It would also reduce getter calls, which is more than a readability cleanup should do.

The final `textView2`/`setText` lines can stay as they are. The same pattern shows up in `TOSActivity.populateViews()` and probably in other screens, so those need the same treatment. After this, `ColorTheme` may be an unused import and still needs a look. No behaviour changes, so the existing screen checks for styling and the localized heading should still pass.